When a project's live page fails to load, for example for an unknown project id, the user only sees a brief toast and the empty pager stays on screen. The page should show its error/empty layout in place of the pager. The share button should still refuse with the "cannot share" message.

Today `onFailed` in `ProjectLiveActivity` shows the message toast and calls `emptyView.setData((short) 10, 0)`. It never touches visibility, so unless `emptyView` is visible by default, the error state probably never appears. `viewPager` stays showing with no content either way. The fix is to make `emptyView` visible and hide `viewPager` in the failure callback, before `setData` runs. I'm doing it there rather than inside the empty view's own setter because the pager belongs to the activity and only the activity knows to swap the two.

I'm adding a test alongside the other project-page tests. It opens the activity with a `project_id` of 999, which is presumably nonexistent. It then waits until `layout_empty` is visible and asserts `vp_live` is gone. Last, it taps the top-right share button (`btn_topr_img`) and checks that the latest toast equals `project_live_not_share`. That pins down both the layout swap and the rule that a live page that never loaded cannot be shared.